The geocoding part of the prayer-times service stores its results in a raw, untyped `List`. Every access has to cast to `Address`, including casts repeated on the same element. The compiler flags the raw type, and the casts make the reverse-lookup and place-search code harder to read. Clean this up so the list is typed and no casts are needed. Give the country-code variable a name that says what it holds. Behaviour has to stay exactly the same, including the isha angle chosen and the value saved to preferences.

Right now `addressList` is declared as a raw `List`. It is filled from `gc.getFromLocation` when the coordinates are known, and from `gc.getFromLocationName` when searching by place name. Because the list has no element type, every `get(0)` has to be cast to `Address`. In the name-search branch the same element is cast three separate times: once for `address`, once for the address line, and once for the country code. The country code then sits in a variable called `con`, and the isha angle is first copied into a temporary `angle` float before `putFloat("ishaAngleF", ...)` is called.

The fix is to declare the field as `List<Address>`. The geocoder methods probably return that type already, so the assignments compile unchanged and every cast can go. I'm keeping the field where it is rather than making it a local variable. That would be a larger structural change, and other code in the class may still read it, which I'd need to check first. I'll rename `con` to `countryCode` and pass `(float) ishaAngle` straight to `putFloat`.

Nothing in the logic should change. The null and empty checks stay. So does the 13 default, the 18 value for codes found in `rabita`, and the `AngleAuto` guard. I'm leaving the repeated `addressList.get(0).getAddressLine(0)` call in place even though `address` could be reused, to keep this a purely mechanical change. A test would mock the geocoder, return one address whose country code is in `rabita` and one whose code is not, and assert that `ishaAngleF` is stored as 18 and 13 respectively and that `placeName` matches the address line.